In the roadside-assistance refund details screen, the refund code uses names that say nothing or mislead. `setRefundStr` takes parameters named `s1`, `s2` and `s3`. `refreshRefundInfo` reads the amount, explanation and channel into locals called `orderStatus`, `orderStatusName` and `consultation`, and its doc comment even warns that these names don't match the values. Anyone reading the code has to work out what each value really is. The code should name these values after what they are: the refund amount, the explanation and the channel. Behaviour must stay exactly the same.

Right now `refreshRefundInfo` pulls "key1", "key2" and "key3" out of the params map and passes them to `setRefundStr` in that order. `setRefundStr` puts the first value through `trimTrailingZeros` and `formatPrice` into `refundAmountTex`. It puts the second into `refundExplainTex` and the third into `refundChannelTex`. It then shows `layout1` through `layout3` only when none of the three is empty. So the values are plainly amount, explanation and channel. The locals are named as if they were order status fields, and the doc comment has to point out the mismatch. That mismatch is the whole problem.

I'll rename the parameters and locals to `amount`, `explanation` and `channel`. I'll also cut the doc comment's warning, since it will no longer be true. The map keys stay "key1" to "key3", because whatever fills the map depends on them. A missing key still yields null, and `TextUtils.isEmpty` treats null as empty, so the rows still hide. `trimTrailingZeros` still receives the amount value, null or not, exactly as it does now. I won't touch the visibility logic or the `isRefund` flag.

The transfer refund activity has a `setRefundStr` with the same shape and parameters named `str1` to `str3`, so I'll rename those the same way to keep the two readable side by side. Renaming parameters doesn't change the signature, so callers are unaffected. A test could pass blank or null values and check that all three rows are `GONE` and that the texts are still set. It could then pass all three values and check the rows are visible with the formatted amount.